The dependency modules build their secondary-type mapping keys through a project-local helper, app.activation3.MappingBuilder. Utility code elsewhere uses util.ListUtils.listOf in the same way. Both duplicate behaviour that Koin and the Kotlin standard library already provide. Keys computed by a local copy can drift from the keys Koin computes when it resolves a definition. If that happens, a secondary type such as PaymentSessionController or LifecycleAware would stop resolving to its single. The module code should rely on the library's own key logic and drop the duplicate helpers.

In AppModule, the secondary types PaymentSessionController and LifecycleAware are added to their definitions. For each one, a mapping key is built with MappingBuilder.buildMapping from the type, the qualifier and the scope qualifier. That key is null-checked and put into the module's mappings, so resolving the extra type returns the same single. SessionModule does the same for SessionListener. The risk is that a separate copy of the key format has to match exactly what Koin uses at lookup time. BeanDefinitionKt.indexKey in org.koin.core.definition is that function, taking the same three arguments, so I'll call it directly. That is better than keeping MappingBuilder and trying to keep it in step.

Wrapping MappingBuilder so it delegates to indexKey would still leave an extra layer for no gain. The argument order and the null check stay the same, and so does the put into mappings, so behaviour should not change as long as the two produce identical strings. That still needs confirming. Every other caller of MappingBuilder has to move as well. The same cleanup swaps ListUtils.listOf for CollectionsKt.listOf in DashboardStateHandler and EventDispatchLambda. After that, I need to check whether MappingBuilder and ListUtils still have users before deleting them. A test should resolve PaymentSessionController and LifecycleAware from the started module and assert that each returns the same instance as its primary single. It should also do the same for SessionListener and KeepAliveControllerImpl.